Creating a binding for the social-network sign-up screen, like other screens, depends on per-layout wiring written out inline in the central data-binder mapper. That wiring is long, repeated for each layout, and easy to get wrong when a layout changes. Each binding class should be able to build itself from its root view, so the mapper only validates the tag and asks the class for an instance.

Today the mapper does the whole setup for each layout inline. It calls mapBindings with a slot count and either the class's sViewsWithIds or null, casts each slot, and passes the results to the binding's constructor. It then sets mDirtyFlags to -1L, clears tags, calls setRootTag and finally invalidateAll. The mapper case for this sign-up binding probably looks the same. I want that sequence to live in ActivitySignUpWithSocialNetworkBindingImpl itself, behind a public constructor that takes a DataBindingComponent and a View. Java requires this(...) to come first, so I can't compute the array locally and then delegate. Instead the public constructor calls mapBindings with 22 slots and hands the array to a private constructor. That one unpacks the slots into the existing field constructor and then does the post-construction steps.

The four included login edit-text layouts in slots 5 to 8 may be absent. I bind them only when the slot is non-null and pass null otherwise. Every slot index I read must stay below 22, and each cast must match the view type in that slot. Order matters. The tag clears on bindings 0 to 2, pnlEmail and pnlPhone must run before setRootTag, or they would wipe the root tag. invalidateAll must come last. The mapper case then shrinks to a single new call. A test should inflate the layout and check that the root tag is set, the typed fields are populated without a ClassCastException, and a missing include slot yields null rather than a crash.